The in-game HUD inside the game screen is named "Hdu" everywhere: the nested class, the field that holds it, and the comments that mention it. That is a misspelling of "HUD". It makes the code harder to search and read, and the tests that reach into the HUD by reflective path strings repeat the typo. The HUD should be called by its proper name throughout, with no change in behaviour. The match-end, match and resources tests should keep passing once they address the renamed HUD.

GameScreen holds a package-private nested class, Hdu. It owns the status panels, the progress bar, the clock, the warning and the buttons. The screen keeps it in a field, hdu, and calls hdu.update, hdu.cancelWarning, hdu.disableButtons and hdu.setStatus from several places. The gold number getters and the score-panel selection also read through that field. The name is a transposed "HUD". Renaming it is purely cosmetic, but I have to do it consistently, because the tests don't reference the class statically. They navigate by field name through reflection, with paths like "hdu.clock" and "hdu.statusMainLeft.goldNumber", and ResourcesTest calls Phone.get(GameScreen.class, game, "hdu").

That reflective coupling is the real hazard. If I rename the field and miss a path string, the compiler won't complain. The lookup helper probably returns null instead. A miss could then show up as a confusing null cast or, worse, as an assertNull that passes for the wrong reason. MatchEndTest's check that "hud.warning" is null before the warning fires is exactly that kind of case. So I'll rename the class, the constructor, the field and every call site in GameScreen, and fix the doc comments that say "Hdu builds". In MatchEndTest I'll rewrite every path: the clock, the progress bar's scoreNumber and both knobs, the warning, and the two statusMain panels. MatchTest and ResourcesTest need the same treatment.

I won't add a compatibility alias or keep the old field name. The field is package-private and only the screen and tests use it, so a clean rename is simplest. The existing tests already pin the behaviour down: clock countdown, knob ordering, warning start and loop, and panel landing positions. Once every path resolves under "hud", they should pass unchanged. Afterwards I'll grep for any remaining "hdu" strings.